The key listener for the full-text search screen stores its activity in a field called searchDialog, but that object is the FullTextSearch activity, not a dialog. The field should be named after what it actually holds, so readers stop assuming a dialog is involved.

FullTextSearchKeyListener takes a FullTextSearch activity and an EditText. When a key goes down and it is Enter, it calls startSearch on that activity with the field's text and returns true. Any other key or action returns false. The behaviour is correct. The problem is the private field name searchDialog, which suggests a dialog even though the constructor parameter is called activity and the type is the FullTextSearch activity. I rename the field to fullTextSearch to match its type and update the constructor assignment and the call in onKey.

This is a pure rename. The field is private, so no caller outside this class depends on its name. The other edits in this set probably rename the same thing elsewhere, and those still need a look. I keep the field non-final, as it is now, to keep the change narrow, and the Enter/ACTION_DOWN condition stays untouched. Any test only needs to confirm that Enter on key-down still calls startSearch with the typed text and that other keys are still not consumed.